The test that checks that a user's own posts appear newest first, and that a post can then be deleted, depends on both posts being on screen at the same time. On a realistic phone-sized screen, a post with its picture fills most of the view, so the older post is never laid out and the ordering check fails. The test should confirm the same order however many rows fit on one screen.

Right now the test in UserDynamicDoryActivityTest waits until mine.mAdapter reports two items. It then collects every visible text from the whole activity with DoryTestSupport.shownTexts(mine) and asserts that "my second post" comes before "my first post" in that list. The RecyclerView only creates views for rows that fit. When the newest post and its picture take up most of the screen, the older row has no view, so indexOf returns -1 and the assertion fails. Nothing is wrong with the order itself; the test depends on the screen size.

I'll check each position on its own in rlDynamicUserDory. The texts shown in the list must start with "my second post". Then I scroll to position 1, wait until findViewHolderForAdapterPosition(1) is non-null, and assert that this row's itemView contains "my first post". This ties each text to its adapter position instead of to screen order. The later delete step also uses position 1, so it gets a row that has really been laid out. shownTexts now has to take a View, either the list or a single row, instead of an activity. I still need to check that DoryTestSupport offers that and that assertEquals is statically imported. RecyclerView needs importing, and java.util.List is no longer used.